Equipment tag files only accept bare item id strings in their "values" list. An entry written in the object form, {"id": "minecraft:iron_axe"}, as vanilla-style tag files allow, is not read as that item. Pack authors should be able to use either form and get the same items.

Right now the loop over `values` in `EquipmentTagLoader` calls `getAsString()` on each element and passes it to `class_2960.method_12829`. A null result is meant to log "unreadable id" and skip the entry. A JSON object has no sensible `getAsString()`, so an object entry probably throws instead of reaching that warning. Either way it is never read as the item it names. The fix is to look inside an object entry for its "id" member and treat that like a bare string. I'll add a `KEY_ID` constant next to `KEY_REPLACE` and `KEY_VALUES`. Other members such as "required" are left alone.

There are edge cases. An object may lack "id", or "id" may be something other than a primitive. In both cases the id should come out null and fall into the existing warn-and-continue path rather than throwing. I only call `getAsString()` when the element is a JsonPrimitive. Nested #tags still aren't expanded, so I'll update the comment to say the object form is accepted. The test should add a tag that mixes an object entry with a bare entry and assert that both ids come out in order.